The hand-written UserInvitesAdapter still uses the old read/write method names. The Apollo Kotlin Adapter interface it implements now defines fromJson/toJson, so the adapter no longer compiles against the current library. It should be brought in line so the project builds and userInvites data still parses and serializes as before.

UserInvitesAdapter implements Adapter<UserInvitesData> by overriding read and write. It loops over reader.selectName(FIELD_NAMES) and reads index 0 through InvitesAdapter.wrap(). It writes the single "userInvites" field the same way. The Adapter interface in the Apollo version we build against probably names these methods fromJson and toJson. If so, the override modifiers point at methods that don't exist, and the nested calls on the wrapped InvitesAdapter also refer to the old names. The fix is a rename: the two overrides become fromJson and toJson, and the delegated calls to InvitesAdapter.wrap() change to match.

I'm not adding compatibility shims or extension functions that keep read/write working. A straight rename keeps the adapter close to the interface. The parsing logic stays as it is: the selectName loop, the break on any other index, the null check after the loop and FIELD_NAMES. I still need to check whether other hand-written adapters or call sites elsewhere use read/write on this adapter. A round-trip test should confirm that a JSON object with userInvites comes back equal after toJson and fromJson, and that a missing field still fails.